RewardCover no longer compiles against the project's reorganized helper code. Its imports still point at the old homes of the bitmap and resource setters, the group-holder helper and the view animation extensions (gone, invisible, uniform scale, run once on global layout). It still calls the old short-named numeric and string helpers for the layout ratio values. It also still reads the reward query's card-id check as a property. The custom view should build and behave as before: the same shadow, query cover and card layouts, and the same choice between the card view and the query view for reward-query rewards.

RewardCover is a ConstraintLayout that shows one reward in one of several forms. It can show a plain image for coins, packs, picks, upgrades and tokens, a big or small card when a reward query carries card ids, or a RewardQueryCover otherwise. Most of its child views are built in code. For the shadow, the query cover, CardBig and CardSmall it sets each constraint layout param's dimensionRatio from a seed-guarded call. It takes a seed from `a0_2.m()` and passes an inline string to `a0_2.n(...)`, and on two of them it also calls `l5.a_2.o(...)`. The view also has a helper that hides every view in `createGroupHolder(cover)` before choosing what to show for a `SearchFilter`, `PlayerCard` or `Pack`.

The code no longer builds because the helpers it depends on have moved. The numeric and string helpers that used to sit under the short `a0_2` name now belong to `FieldMath`, and `createGroupHolder` is reached through `FieldMath` as well. `setBitmapSafely` and `setResourceSafely` now live in the `extensions` package. The animation helpers (`onceOnGlobalLayout`, `setGone`, `setInvisible`, `setUniformScale`) moved from `animation` to `app.animation`. The other views being updated in the same pass use these same locations, for example `extensions.setResourceSafely` and `app.animation.setInvisible`. So I will repoint RewardCover to match and not keep local aliases. `hasCardIds` on the reward query / `SearchFilter` is now a function rather than a property, so both call sites need parentheses.

I thought about adding import aliases so the old short names keep working, the way another screen imports `JalroToLevelsView as JalroToLevelsScreen`. For a0_2 that would only keep an unclear name alive. Calling `FieldMath.randomNumber()` and `FieldMath.xorDecode(...)` directly says what each call does. I keep every numeric key and every string argument exactly as it is. The string arguments stay opaque to me, and the point is that each dimensionRatio comes out the same as before. The `l5.a_2.o(...)` calls on the shadow and query-cover branches stay untouched. I don't move anything that doesn't need to move.

On edge cases, the guards compute `seed * k % seed`. If the seed were ever zero, that expression would divide by zero and throw. That is how the code behaves today, and I am only swapping the function name here. It still needs a look later to see whether `randomNumber()` can return zero. Renaming must not flip any guard. The shadow and CardSmall branches test `!= 0`, the query cover and CardBig branches test `== 0`, and the "else" arms must stay paired as they are. The `hasCardIds()` call has to keep the same meaning. With card ids, bigCard picks CardBig over CardSmall. Without them, the reward goes to setRewardQuery. In the item-based path, only CardSmall or the query cover is used.

Beyond this file, anything else that still imports from `animation.*`, the old image or viewutil setters, or `a0_2` will need the same repointing. Anything that reads `hasCardIds` as a property will need the call form. The compiler will find those, so I will clear every error it reports and not try to list the files now.

A test should pin down the routing. A rewardQuery reward with card ids shows CardBig when bigCard is true and CardSmall when it is false. One without card ids shows the query cover. A SearchFilter item follows the same split but uses only CardSmall. It should also assert that the dimensionRatio values for the shadow, query cover, CardBig and CardSmall equal the values produced before the move, so a changed key or a flipped guard gets caught.